The embedded font class only exposes the raw program bytes it loaded and a TrueType flag. Code that writes or rebuilds a PDF font from it has nothing else to work with. It cannot get the font's name, the program's format, or which font file stream the program belongs in. It also lacks descriptor metrics such as ascent, descent and bounding box, bold, italic and size settings, and a way to map characters and glyph indices. The font should carry all of this, so a complete font dictionary and descriptor can be produced from it without each caller re-deriving these details.

Today EmbeddedFont holds the loaded bytes in `data`, an AWT `program`, an encoding and a list of glyph metrics. `getData` just returns `data`. There is `setTrueType`, but nothing describes the program the way a PDF font holds it. There is no name accessor, no descriptor, no per-format stream and no character-to-glyph lookup that a writer could call. Callers that need these either do without or would have to recompute them from the bytes.

I'll add a lazily built inner `Program` that models the PDF side. On construction it sniffs `data` to pick a format. A Type 1 program goes into a FontFile stream. An sfnt goes into the CID font's file. Anything else is treated as compact and goes into FontFile3. Null data defaults to TrueType and creates no stream. For sfnt data I pass the bytes through `SfntTables.read(data, index)` and `write`, so a collection yields only the face at `index` and not the whole file. The descriptor is filled from the AWT font. Ascent, descent and leading come from `FontOutlines.lineMetrics` scaled to 1/1000 em. Descent is negated so it comes out with the PDF sign. The bounding box comes from `getMaxCharBounds`, with y flipped via `-getMaxY`. The italic angle is carried over. Building it lazily in `getFontProgram` avoids parsing for fonts nobody writes out. The catch is that it captures `data` and `program` at the first call, so it must be asked for after loading.

I'll resolve the glyph index from the glyph's own id, not from the glyph metrics list, because the id already is the program's glyph index. `addGlyph` records the index in a sorted set and returns it unchanged as the CID. Since the whole program is embedded, no subsetting or renumbering is needed. `CodeMap.getGlyph` wraps `FontOutlines.glyphIdOf` and clamps a negative result to 0, so an unmapped character lands on the .notdef glyph and not on an invalid id. `addMapping` keeps the CID-to-character pairs for a later ToUnicode step. `Settings` is a plain holder for bold, italic and size. `setFontType` only replaces the format, and it creates the Program if needed. `Program.setEncoding` merges another map's assignments into ours. If it is handed our own encoding, it does nothing.

`getData` changes meaning in one way. Once a Program exists, it returns the bytes last set on its streams. It checks FontFile3 first, then the CID font file, then FontFile, and falls back to the loaded bytes only when none of them has data. A caller that replaces a stream's bytes then sees them everywhere `getData` is used. That code probably needs a look to be sure it expects this.

Other pieces still need checking. `FontFileStream`, `CidFontFile` and `FontFile3Stream` need constructors taking a Program and a package-visible `data` field. `FontOutlines` needs `isType1`, `isSfnt`, `lineMetrics` and `glyphIdOf`. `Glyph` needs an int constructor and `getId`. `SfntTables` needs `read` and `write`, and `Rectangle3` needs the four-float constructor. The `fontName`, `index`, `italicAngle` and `FRC` members, plus imports for Map, HashMap and Rectangle2D, also need verifying.

Tests should cover several cases. Format detection for Type 1, sfnt and other bytes, including which single stream ends up populated. The null-data default. Extraction of the indexed face from a collection. `getData` returning stream bytes after they are replaced, and the loaded bytes when there is no Program. The descriptor's negative descent and flipped box. Index 0 for an unmapped character, and `addGlyph` returning its argument.